Several view binders, WorksPageActivity's among them, look up the recycler view and the swipe refresh layout by hard-coded numeric ids. Other views in the same binders use R.id names. These literal ids go stale whenever the resource table is regenerated, so binding can fail at runtime. They should refer to the named resource ids instead.

In WorksPageActivity$$ViewBinder.bind, mRecyclerView and mSwipeRefreshLayout are found through findRequiredView and castView with the literals 2131689957 and 2131690031. The click binding just below already uses R.id.tv_add_works. The numbers are meant to be R.id.recyclerView and R.id.swipe_refresh_layout. Nothing ties them to those resources, though, so adding or reordering resources can shift the real ids. The required lookup would then fail, or find a view of the wrong type and fail the cast. I am swapping both literals for the R.id names in both arguments of each call. The "field '...'" messages stay unchanged.

The same pair of literals appears in many sibling binders: the enterprise bid fragments, the set-top fragments and PromotionManagementFragment. They all need the same fix. Where a file does not already import com.selnodex.itop.R, I add the import. This file already uses R.id.tv_add_works, so R probably resolves here. A test should inflate the layout and check that binding succeeds with both fields set to the expected types.